The response field descriptors in NavbarComponentFragment, and in the nested Fragments classes under it, use opaque short names such as `l.e.a.i.r`, `l.e.a.i.r.g` and `l.e.a.i.r.d.STRING`. Nobody can tell what kind of field each entry describes.

The neighbouring query classes are moving to the published Apollo runtime API. This fragment should declare its fields through that same readable API. It must describe the same fields, in the same order, with the same names and optional flags, so that response parsing is unchanged. That keeps the fragment buildable alongside those classes and understandable to whoever edits it next.

Every descriptor in this file currently goes through `l.e.a.i.r`, either through single-letter factories or through the raw constructor. The companion `fields` array on NavbarComponentFragment uses `r.g` for `__typename` and `title`, `r.e` for `rightButtons` and `r.f` for `leftButton`. Each call passes the response name twice, a null argument map, an optional flag and null conditions. The nested classes call the `r` constructor directly with a type tag from `r.d`. Four entries use `STRING` for `__typename` with `emptyMap()`, `false` and `emptyList()`. The Fragments companions use `FRAGMENT`. Nothing in those names says what they are, which makes the file hard to review and out of step with the sibling query classes. Those classes now implement `Query` and `Operation.Variables`, declare `ResponseField` arrays and read `Input.defined` and `Input.value`.

I'm replacing each descriptor with the matching `com.apollographql.apollo.api.ResponseField` factory, fully qualified so I don't need to touch the import block. The `fields` arrays and the nested companion arrays become `Array<ResponseField>`. The mapping follows the kinds the fields already carry: `__typename` and `title` become `forString`, `rightButtons` becomes `forList`, `leftButton` becomes `forObject`, the `STRING`-tagged entries become `forString`, and the `FRAGMENT` entries become `forFragment`. I could keep the raw constructor with an explicit `ResponseField.Type` tag, which would be a more literal swap. But the query files already use the named factories, and the factories make the field kind visible at the call site, so I'm following them.

The fragment entries are the one place where the argument list changes shape. `forFragment` takes the response name, field name and a conditions list. It has no argument map and no optional flag, so `emptyMap()` and `false` disappear. I believe the factory marks fragment fields as non-optional itself, so the effective descriptor should be the same, but I still need to check that against the runtime version in use.

Everywhere else I keep the argument order and values exactly as they are, including the null argument maps at the top level. The doc comment says entries follow constructor property order and that only `__typename` passes false as its fourth argument. That remains true for the top-level array. I'm deliberately leaving the duplicated `__typename` string entries in the nested companions alone, because changing how many entries there are would shift the positions the mappers read.

Related changes are happening in the query classes: new imports, `marshaller()` overrides and `valueMap()`. Other generated fragments probably need the same treatment, since `ButtonComponentFragment` is referenced from here. A test should build each `fields` array and check four things for every entry, in order: its type, its response name, its field name and its optional flag. That covers string, list, object and fragment, with `__typename` non-optional and `title`, `rightButtons` and `leftButton` optional. Parsing a sample navbar response through the fragment's mapper would confirm end to end that nothing moved.